The Xpass test menu cannot open most Xpass screens, so nobody can jump straight to a given screen to check it. These screens include schedule, alerts, booking alert, instructor, content, filter, add card, accounts, cards, onboarding, plans, purchase, choose-screen, intro and phone. The menu should have a working button for each one, so every Xpass screen can be reached and tested from inside the running app.

Today ResourceIds only exposes a handful of navigation destinations through static, non-final int fields that read R.id values: alertDestination, instructorDestination, scheduleDestination and whatever follows. The new XpassTestUtilityViewModel fires one LiveEvent per menu button. Whatever observes those events, probably the test-menu fragment, needs a destination id for each event, and ResourceIds lacks most of them. I'll add one field per Xpass destination, named after the menu entry.

Some of the names don't match their graph ids. xpass_add_card maps to R.id.XpassAddCardFragment, xpass_cards to xpass_card, xpass_purchase to xpass_plans, and xpass_plans to xpass_plans_list. The odd one is xpass_cards_alt, which points at xpass_onboarding because the onboarding button emits showCardsAlt. I'll document that mapping on the field so it doesn't look like a mistake. These fields aren't compile-time constants, so the observer has to navigate with the value directly rather than switch on it.

Each R.id referenced here has to exist in the Xpass nav graph, and that still needs checking. A test should tap each menu button and assert that the controller lands on the expected destination, especially the onboarding button and the plans/purchase pair.